The event model enums import Jackson's JsonProperty under the alias PropertyKey. That hides which library and annotation actually set the serialized names, so readers have to look it up. I want these enums to use the annotation's real name directly, and I want their serialized output to stay exactly as it is today.

Today TradeOrderFrequency imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey and puts @PropertyKey("MONTHLY"), "WEEKLY" and "BIWEEKLY" on its constants. The same alias shows up across the other enums in com.fenretia.wallet.business.events.model. The alias changes nothing at runtime. It only hides the Jackson origin of the annotation, and it reads as if it were a project-specific type. I'm dropping the alias and importing JsonProperty directly. Each annotation keeps its current string, so the JSON names stay the same.

I could keep the alias and just document it, but that only papers over the confusion, and these files already write comments about "PropertyKey". I'm doing the rename in every enum that uses the alias, and I'm updating any KDoc that names PropertyKey so it says JsonProperty. TradeOrderFrequency's comment never mentions the alias, so it stays as it is. For a test, I'd serialize and deserialize a few constants, such as TradeOrderFrequency.BIWEEKLY, and assert that the strings are unchanged.